When a network call from the home screen fails after the user has already left or closed it, the app crashes. The failure handler tries to load the error message text while the screen is detached, which throws. A late failure should be ignored quietly: nothing is shown on a closed screen, and nothing breaks.

BaseFragment.onErrorResponse is the default Volley error listener for the post and invoke variants that pass the fragment. It dismisses the progress dialog and then calls getString(R.string.common_error_message) to build a toast. Its own comment says getString throws IllegalStateException while the fragment is detached. Volley replies arrive asynchronously, so a failure can land after the user has closed the screen, and then the handler crashes. Cancelling requests when the fragment is destroyed could also avoid this, but that touches every call site. It is simpler to guard the toast with isAdded(). I keep dismissProgressDialog outside the guard so a dialog opened for the request is still closed, and I update the comment to match.

To pin this down, I add a Robolectric test to HomeTest. It builds MainActivity through an ActivityController and gets the HomeFragment via Host.fragment. Then it pauses, stops and destroys the activity and calls home.onErrorResponse with a plain VolleyError, which is what Volley hands the listener on failure. The test passes if no exception is thrown. Other fragments that override onErrorResponse probably need the same check.